The pattern lock view cannot yet serve a settings screen. Setting a new pattern (drawn, then confirmed) and checking the current pattern before the password is changed need some way to report success or failure to the caller. The lock-screen path also needs the right target for unlocking.

Today KeyguardPatternLockView only stores the KeyguardViewRoot in keyguardRoot when setKeyguardUnlock is called. The reworked parent, KeyguardViewPasswordFrame, now has its own keyguardUnlock field, which it uses to take the unlock once the password is right. Because nothing assigns that field in this view, the parent's unlock path would probably have no target here. The digital lock view needs the same fix, so I assign keyguardRoot to keyguardUnlock in both setters rather than changing the parent's contract.

For the settings flow I add a firstPattern slot that holds the first drawing until it is confirmed. I add two PatternResultCallback fields, for setup and for verification, each with its own setter, because the settings fragment registers itself for both. cancel() routes through finishUnlock. onWrongPattern() shakes the tip via shakeTip.

The pattern-handling code still needs a check that it actually calls these callbacks and compares against firstPattern. A test should pin three things: a mismatched confirmation reports onFailure, a matching one reports onSuccess, and a wrong pattern in verification mode shakes the tip.